Every example bundle's Activator casts the Bundle-Name header lookup to String in both start and stop. With a typed headers dictionary that cast is redundant and draws compiler warnings. The activators should read the header without the cast, printing exactly the same messages.

Right now start and stop each call getBundle().getHeaders().get("Bundle-Name") and cast the result to String. That made sense when getHeaders() handed back a raw Dictionary of Object values, and a comment in this file still says exactly that. The OSGi API these examples build against probably declares getHeaders() as Dictionary<String, String> now, which would make the cast a no-op the compiler flags as redundant. So I drop the cast and assign the result straight to the String variable. I keep the lookup itself rather than switching to a helper or another accessor, so each example still shows the plain framework call.

Behaviour stays the same. A missing Bundle-Name header still gives null, and the message still prints 'null'. The user.name property and the message text don't change.

The same edit goes into every sibling Activator. The comment here that justifies the cast needs a look, since it would no longer describe the code. I should also confirm the framework dependency really exposes the generic signature, because otherwise the assignment won't compile. A test or build check should pin down three things: the bundles compile cleanly, the start and stop output is the same, and a bundle without a name still prints 'null'.